Visibility toggling is written by hand everywhere in the app, as "if (condition) View.VISIBLE else View.GONE". The inline ternary is noisy and easy to invert by mistake. The dialog's lock/unlock button should use the project's shared visibility helpers, matching the other screens that now use them.

In UnitListClickDialog, the btnLockUnlock button sets its visibility from the "arg3" boolean in the dialog arguments, using an explicit VISIBLE/GONE ternary. That is the same pattern I'm replacing in BaseHomeFeedFragment, alongside the plain VISIBLE and GONE assignments in DownloadsFragment, with the extension functions in com.application.freadom.extensions. Here the value is a boolean, so setVisible(args.getBoolean("arg3")) fits better than branching between visible() and gone(). I'm assuming setVisible maps false to GONE, not INVISIBLE, so the button still takes no space when hidden. I still need to check the extension to confirm that, because collapsing versus only hiding would change the dialog layout.

The only other change in this file is the import. The text and click handling for the locked state stay the same. A test should open the dialog with arg3 true and then false and assert the button is VISIBLE and then GONE.